Opening the advance payment flow more than once in a session makes error dialogs appear several times. The limit-reached message also pops up again straight away from an earlier visit. Each entry should show one error dialog per failure, and a limit notice only for a response from that entry.

Each time the user enters this flow, a new AdvancePayment is built with the same MainActivity. It then calls observe on the view model's apiError and mAdvancePaymentLimitReach LiveData with mActivity as owner. The view model probably outlives these objects, and earlier observers are never removed while the activity lives. So observers pile up, and one failure runs showErrorMessage once per past entry. LiveData also replays its current value to a new observer, so a limit-reach response held from an earlier entry fires showAdvancePaymentLimitReach at once.

My plan is to call removeObservers(mActivity) on both LiveData before observing, so only this entry's observer stays. For the limit case I capture the held value before observing and skip it by reference identity (!==). A fresh response, even if equal, still shows. I could clear the value in the view model instead, but that means a change elsewhere, so I keep it here. apiError still replays its held value, which needs a look. removeObservers drops every observer with that owner, so I should check the activity does not observe these for anything else. Tests should cover two entries with one failure giving one dialog, and a replayed limit value staying silent while a new one shows.